The follow-button handler in WorksAgentFragment hands back whatever the background helper returns instead of matching the listener's expected Unit result. With the related changes elsewhere, this probably no longer compiles. Following and unfollowing a works agent must keep working unchanged.

Right now onFollowBtnClicked is written as an expression body that is set equal to the doAsync call. So the function's return type is whatever doAsync returns, not Unit. The body itself is simple. It runs worksAgentRepo.unFollow(t.id) when t.isFollowed is true and follow(t.id) otherwise. The first lambda shows errors through ToastUtils.showToast. Since other files are changing too, I suspect doAsync's return type, or the listener interface, no longer lines up with this override. That would break the build or leak a return value nobody uses.

The smallest fix is to give the override a block body and call doAsync inside it as a statement. The function then returns Unit and the behaviour stays the same. I won't cast or change the interface. The override should match the listener's contract and not whatever helper it happens to call. I should still check other listener overrides that use the same expression-body pattern with doAsync. A test should confirm that the follow and unfollow branches still run and that errors still raise the toast.